The QR bottom sheet on the profile tab shows only the code. Users who open it to share their profile cannot see whose profile the code belongs to. The sheet should show the profile's name, picture and privacy setting above the QR. This information should come from the same shared profile stream the sheet already uses, so the header and the code always match. When the profile changes, the header should update too, in the same way the QR is already regenerated.

Today the sheet observes mainViewModel.profileLiveData with one observer, on every emission. On each emission it calls profile.whenReady and hands profileUrl and image to viewModel.generateQR. Nothing else in the sheet reacts to the profile, so there is nothing to fill a header with name, picture or privacy. The binding, viewModel, mainViewModel and argsProvider are all private delegated properties. An observer object that lives outside the fragment cannot reach the views.

I want a second observer on the same LiveData. It takes the fragment and fills the header. I use CyviRexObserver(this@CyviRexBottomSheetFragment) rather than adding more logic inside the existing lambda. That keeps QR generation and header rendering separate. It also matches the dispatcher-style observers used in ProfileSetupFragment and the start-number sheet. Because of that, the fields have to become visible. binding and viewModel stay delegated but are no longer private. mainViewModel and argsProvider become @JvmField lazy values. So every call site changes to mainViewModel.value.profileLiveData. The class also gets the @AndroidEntryPoint(EventBaseBottomSheetFragment::class) annotation.

Both observers see every emission, including emissions that are not ready yet. The header observer probably needs to handle loading and failure itself, for example through whenReady or ViewState, rather than assume a profile is present. A test should check two things. First, that a ready profile emission fills name, picture and privacy and still triggers generateQR with profileUrl and image. Second, that a later emission with changed data updates both the header and the code. The layout probably needs the new header views. That still needs a look.